The driver's hit test decides which view a tap at a view's centre would land on. Today it only counts views that are clickable or long-clickable. A view that handles touches through an OnTouchListener is therefore skipped, and so is the very view we mean to touch when it is neither. The driver then picks the wrong view or none at all. The hit test should treat both as real touch targets.

Right now `touched` takes the centre of the view's global visible rect and calls `target` from the root view. `target` returns null for views that are not shown or do not contain the point. It walks the children in descending Z order and returns the first non-null result. Only if no child matches does it return the view itself, and only when `isClickable()` or `isLongClickable()` holds. Any view that consumes touches only through `setOnTouchListener` is invisible to this test. So is a plain target view that we ask about directly. A touch-listening overlay above our view is then wrongly ignored, and our own non-clickable view yields null or some clickable ancestor.

I'll pass the wanted view down through the recursion and accept it by identity. That way a view is never reported as covered by nothing or by its parent. Because children are checked before the parent, a clickable child sitting above it inside it still wins, which seems right. Detecting a touch listener has no public getter, so I'll reflect on `View.mListenerInfo` and then `mOnTouchListener`. Any ReflectiveOperationException counts as "no listener", so the test falls back to the old rule on platforms where hidden-field access fails. Tests should cover three cases. A touch-listener-only overlay on top is reported as the target. A non-clickable wanted view with nothing above it returns itself. A clickable sibling with higher Z still takes precedence.